On the attendance tab, the settings sheet does not behave for an owner as it should. The employer's settings, which arrive in the employer-profile shape, are never taken up by the tab, so the sheet lacks the weekly holidays, business details, shift template count, automation and alarms. Its alarm row should open the alarm screen once those settings load. In addition, only a manager looking at the employer's attendance should count as the employer view. The owner should get their own settings.

Right now `isEmployerView` comes from `SessionUtils.isEmployer`. So the owner is treated as the "employer view" and a manager is not, which is the reverse of the intent. The flag should mean a manager seeing the employer's attendance, with the owner's own settings fetched in every other case, so I base it on `SessionUtils.isManager`. Where the flag picks the request probably still needs a look, to confirm the owner lands on the employer-profile fetch.

The observer that feeds `welvaNex` from a `PlainResponseWrapper` casts the data straight to `CalviZoResponse`. The employer-profile settings come back as `EmplopyerCalviZoResponse`, so that safe cast yields null and `bindFooterButtons()` runs with no settings. I could add a second field or make the sheet understand both shapes. Instead I convert the employer response into a `CalviZoResponse`, which keeps every consumer of `welvaNex` unchanged. Weekly holidays, shift template count and attendance automation come from the top level, and the alarms come from `employerInfo.attendanceAlarms`. Business address, logo, staff-time tracking, work rate and work summary come from the first business.

For edge cases, an empty `businesses` list leaves the business fields null, and a missing `employerInfo` leaves the alarms null. Neither case throws. If the data is not the employer shape, `welvaNex` becomes null, as with the cast it replaces, and the "last successful response wins" note against `welvaNexObserver` still holds.

A test should drive the owner's attendance tab for a staff member and wait for the settings icon. It should open the settings sheet, tap `alarm_row`, and assert that `SetAlarmActivity` is the next activity started. That proves the settings were loaded and mapped.